The inset grid screen no longer builds: its card click handler calls getId() on items from the adapter, but the adapter is now declared without type parameters. Tapping a work card must still open that work's drawing detail page.

InsetFragment's item click listener reads adapter.getObjects().get(position - 1).getId() and passes it to ASApplication.openDrawingDetail. The offset is there because, per the InsetAdapter doc, position 0 is the banner header and every other position is a WorksInfoToApi card. InsetAdapter now extends the raw BaseRecyclerAdapter, so getObjects() probably yields plain Object elements and getId() no longer resolves. One fix is to restore the generic arguments on InsetAdapter, but its declaration is being changed on purpose. So I keep the fix local and cast the element to WorksInfoToApi, importing that model.

The cast holds only as long as the object list contains nothing but WorksInfoToApi, which is what the adapter documents. Banner entries live in a separate bannerItems list, so they should not end up in that list. I still need to check whether the listener can fire for the header at position 0, because that would index -1. Other users of getObjects() on this adapter probably need the same cast. A test should confirm that tapping the card at position n opens the detail page for the id of object n - 1.